The online account tests check that the remote config from the game server reaches RemoteConfig. They do not check that the ad mediation config reaches ServerConfig. Coverage should show the server's ad source ordering arriving in the ad framework's config. Whatever config a test installs should not leak into later tests.

Today the remote-config test in OnlineAccountTest starts the app with mainWithoutLogin. It waits until RemoteConfig.message matches, then asserts that RemoteConfig.list_ads_source is "facebook#admob". Nothing checks that the same ordering lands in the framework's ServerConfig, and that is what the banner mediation probably reads. I want to wait with idleUntil until ServerConfig.getInstance().getNORROLINMediationConfig_AdBanner() equals "facebook#admob". The fetch is probably asynchronous, so I wait rather than assert directly.

ServerConfig is a process-wide singleton. Once it holds the server's config, that config stays for other tests in the same process. The AdsTest cleanup comment makes the same point. So stopServer should also reset it with ServerConfig.setServerConfig(new ServerConfig()), next to clearing SessionLogin.mInstance. That keeps test order from mattering. The AdsTest more-apps test now gets its list from the server config as well, and it resets ServerConfig the same way.